AdOptionsParcel, which turns ad options into native ad options and back, refers to its video options, the native ad options builder and the older options class through short, unclear type names. Their methods are single letters such as a, b, e, f. Nobody can tell which builder call sets the aspect ratio and which sets start-muted without tracing each one, and the tests read the same way. The parcel and its mapping should use the familiar, readable Google Mobile Ads types and method names, so the per-ad-type rules can be read and checked directly. The behaviour must stay exactly as it is now.

Today `toNativeAdOptions` returns the builder's defaults when the parcel is null, and otherwise switches on `adType`. Type 2 copies the media aspect ratio, custom controls and start-muted. Type 3 copies the same three and also wraps the video options when they are non-null. Type 4 also copies return-image-URLs and image scaling, plus the video options when present. Any other type copies only custom controls and start-muted. The second constructor takes the older options object, always builds type 4, and leaves the video options null when the source has none. All of this is expressed through `B0.d1_2`, `H0.a_2`, `H0.a_2.a_3`, `w0.t_2` and `y0.e_2`, with calls like `builder.f(...)` and `options.d()`. The comments explain the intent, but the code can't be checked against them.

The problem is readability, not a behaviour bug. I considered keeping the short names and adding more comments or a small wrapper with descriptive methods. That only adds another layer that has to stay in sync with the same unclear calls. Using the real types is better: `VideoOptionsParcel` for the field and constructor parameter, `NativeAdOptions.Builder` with `setMediaAspectRatio`, `setUseCustomControls`, `setStartMuted`, `setReturnImageUrls`, `setImageScaling`, `setVideoOptions` and `build`, and `VideoOptions` wrapping the parcel. Each case in the switch then reads like its comment.

The main risk is a wrong mapping, so I go through it one call at a time against the existing order. In the switch, `b` becomes aspect ratio, `f` custom controls, `e` start muted, `d` return image URLs, `c` image scaling, `g` video options and `a` build. In the older-options constructor, the arguments are the constructor's parameters in order. So `f()` is custom controls, `b()` ad choices placement, `e()` start muted, `a()` media aspect ratio, `d()` video options, `g()` return image URLs and `c()` image scaling. I want to confirm those accessor names against the older class before relying on them.

There are two classes called `NativeAdOptions`: the `nativead` one the builder produces and the older `formats` one the constructor accepts. I import the `nativead` one and spell the `formats` one out in full in the constructor signature. That way neither reference is ambiguous.

Edge cases to keep exactly as they are:
- A null parcel still yields plain builder defaults.
- Null video options in types 3 and 4 still skip `setVideoOptions`, so the builder's default stays in place.
- Type 2 still drops video options even when they are present.
- Unknown types still drop the aspect ratio.
- The older-options constructor still produces null `videoOptions` when the source has none, and otherwise wraps them in a new `VideoOptionsParcel`.

Other code has to follow. `AdOptionsParcelCreator` declares its local as the new type and reads field 6 with `VideoOptionsParcel.CREATOR`. The tests build their fixtures from `VideoOptions` and `VideoOptionsParcel`. Whether the video-options and native-options types themselves resolve under these names across the project still needs a look, and any other callers of the old names have to move too.

The tests should pin the per-type mapping: aspect ratio, image scaling, return-image-URLs, start-muted, custom controls and video options for types 2, 3, 4 and an unknown type. They should check that type 3 carries `clickToExpandRequested` through, and that a null parcel matches a freshly built default. For the older options, they should check that every field lands in type-4 order, that `customControlsRequested` survives, and that a missing video option stays null.